Vision objects go wrong in two ways. Copies taken for triangulation lose the flag's known field place, and their distance may not match the original's. Objects to the agent's right or behind are placed on the wrong side, because the sideways and forward offsets carry no sign. Copies should match their source, and the offsets should keep their direction so the ball and players land where they really are.

Right now clone() builds a fresh RPPVisionObject from _name, _distance and the two angles. Whatever the constructor does to the distance probably happens a second time, and _coordinate, which holds a flag's fixed place, is not carried over. I'll make the class Cloneable and use super.clone() so every field, including the corrected distance, is copied as it stands. Then I give the copy its own _coordinate via clone(), so changing the copy cannot touch the original. I still need to check that RPPCoordinate.clone() is reachable and returns a deep copy. The CloneNotSupportedException branch can't really happen once the interface is declared, so returning null there is enough.

In calculateTransformations, _deltaX and _deltaY are wrapped in Math.abs. A negative horizontal angle, meaning an object on the right, ends up on the left. I'll drop the abs on those two and leave _deltaZ and _length as they are. Callers that only wanted magnitudes, like hasBall, need Math.abs added. RPPPlayerObject should also stop adding the head's deltas itself. The tests should pin two things. A copy's distance and flag Y must equal the source's. With the head turned, a ball to the agent's right must land at (5, 1).